Toast calls in the admin and main fragments pass a bare 1 or 2 as the third argument to showCustomToast to pick a success or error style. A reader cannot tell what those numbers mean without opening the helper, and a wrong digit would compile quietly and show the wrong style. Every call site should say plainly whether it shows a success or an error toast. On-screen behaviour should not change; the only goal is clearer, less error-prone code.

In this fragment, showCustomToast gets a literal 1 after a refresh succeeds, when a reply of at least 13 bytes fills in deviceId and the sensitivity fields. It gets a literal 2 on the 0x57 failure reply and when the dialog input is out of range for input_0_9999 or input_0_20480. The pattern is the same in the other admin and main fragments: 1 for refresh_success, set_success or set_saved, 2 for failures, password_error and caught exceptions. The meaning of the number lives only in the helper's signature, and nothing ties a call site to the right style.

I'll give the style codes names, SUCCESS and ERROR, in the util package next to showCustomToast and import them the same way showCustomToast and towBytesToInt are imported here. They should keep the values 1 and 2 so what users see stays the same. An enum or sealed type would enforce the choice more strongly. But it would mean changing the helper's parameter type and every caller at once, including the Main9400Fragment overload that takes a message without a context. Named constants are the smallest change that fixes readability. The parameter's type and the helper's behaviour should probably stay as they are; the helper still needs a look to confirm that.

Every fragment that calls showCustomToast with a literal has to switch over: Admin1900, Admin1940, Main1900, Main1940, Main9400 and any others that use the helper. I'll grep for leftover literal 1 or 2 arguments so none are missed. A small unit test should pin SUCCESS to 1 and ERROR to 2 so the mapping can't drift. Beyond that, I only need to check that the refresh and validation paths still show the same toast styles.